The back-of-ID capture screen in enrollment does not match the current shared enrollment and SDK code. The front-capture and tutorial screens are also to be moved to the reworked APIs: dependency lookup, the overlay view in the layout binding, the accessibility reader accessor, the scan coordinator on the view model, and the permission-result signature. This screen still uses the old ones. It should compile and behave as before: the scan overlay renders, tracking pauses when the screen is paused, and scanning starts once the camera permission is granted. It should also match how the front-capture screen does the same things.

Right now `CaptureIdBackImageActivity` resolves its `EnrollmentNavigator` through `getKoinScope()` and sets the Compose content on `binding.composeView`. It collects `overlayState` with an explicit initial value of `EnrollmentResult.Success` and reads `AccessibilityReaderProvider.create(context).reader` as a property. On pause it calls `viewModel.tracker.pause()`. When the permission is granted it launches `ScanBackDocumentJob(this)` as a coroutine block. All of these point at shapes the shared code has moved away from. The front activity is to set content on `scanOverlay`, collect `uiState` without an initial value, and call `getReader()`. The back-scan job is already an extension function, `scanBackDocumentJob()`, and it is to drive `scanDocumentCoordinator`, so `tracker` is stale too.

I'll follow the front activity rather than invent anything new. I'll take the navigator from `getKoin().get(...)` with the same `parametersOf(this)`, drop the unused `getKoinScope` import, and switch the Compose host to `scanOverlay`. Since `collectAsState()` takes no initial value, `overlayState` is probably a `StateFlow` now, so its own current value replaces the old `Success` default. Pausing goes through `scanDocumentCoordinator.pause()`, and the permission callback calls `scanBackDocumentJob()` inside a plain `lifecycleScope.launch { }`. The override parameter becomes `Array<String>` to match what the other enrollment activities are to override, which is probably what the base signature expects in this build. The runtime lookup of the context getter stays as it is; I only change the reader accessor at the end of it.

A few things still need a look before I'm done. I should confirm the layout binding really exposes `scanOverlay`, and that `scanDocumentCoordinator` has a `pause()` method. I also need to check what state the overlay shows on first composition, now that the initial value comes from the flow itself. A test should check three things: the overlay renders the view model's state, `onPause` pauses the coordinator, and a granted permission result starts the back-document scan while a denied one navigates to `DocumentCaptureTutorialActivity`.